Disconnecting from the PLC leaves the main screen out of step with the link. The monitor keeps running against a closed connection. The PLC type label, the PLC picture and the mode button still show the last PLC as if it were attached. The same stale display can appear when a program read, a program write or a mode change finds the link gone. Closing the link should end monitoring first. From then on, the screen should say the app is not connected, show no picture and give the mode button its plain default text. That display should hold wherever the screen is refreshed.

Today `OnConnectDisconnect` takes a plain `Activity`. If `PLCComm` reports a connection, it calls `CloseConnection` and does nothing else. The screen is touched only in `ShowPLCType`, which runs once a device is chosen and its type is known. It finds the `PLC_Model` entry for the type by looping over `g_pPLC_Model`, writes the file name or the model's `strPLCName` into `plc_type`, and loads the matching `PLC_Image_Info` picture into `plc_image`. Nothing ever undoes that, so after a disconnect the old name and image stay up. The mode button keeps whatever mode text it last showed. If monitoring was on, it keeps trying to read through a link that no longer exists.

I will split the display out of `ShowPLCType` into a routine that derives everything from the current link state rather than from a passed-in type. It shows the kept `m_byPLCType` only when `IsConnectedToDevice()` is true and that type has a model entry. Otherwise it shows the `not_connected` string in `plc_type`, clears `plc_image`, and resets `mode_btn` to its first text, `plc_mode`. The model lookup becomes a small helper that returns null for an unknown type. `ShowPLCType` can use it for its "not supported" check and then simply call the shared display routine. I prefer one state-driven routine over separate "show connected" and "show disconnected" paths. It can be called from anywhere after anything that might have changed the link, and it always lands on the right picture.

The image needs care. The current loop only sets a drawable when it finds a match, so a stale image would survive. I will clear the drawable first and then look for a match only when a model exists. The mode button is reset only in the disconnected case. While connected, its text belongs to the mode display in the program code, and I don't want to overwrite a real mode with the placeholder. There is also an edge case: connected, but `m_byPLCType` is still -1 or otherwise unknown. The helper returns null there, so the screen reads as not connected, which seems the honest outcome.

For disconnect, monitoring has to stop before the close, so nothing reads from a half-closed link. Stopping it goes through the activity's `SetMonitor(false)`. That means `OnConnectDisconnect` must take a `LadderViewActivity` instead of an `Activity`, and its callers need to pass the main activity. After closing, it refreshes the display. The activity's resume path and its monitor toggle should refresh too. The program read, write and mode-change callbacks should refresh on the UI thread before they report, since any of them may find the link dropped.

The existing disconnect test drives a bare host activity. It has to move to a real `LadderViewActivity` and go through the `cnct_discnct` menu item, because the signature narrows. It should connect over TCP, wait for `plc_type` to read "DL06", and turn monitoring on via `monitor_btn`. Then it disconnects and asserts that monitoring is off, the link is closed, `plc_type` shows the not-connected text, no activity was started, and a read fails. A second menu click should start `DeviceListActivity` for a result.

The Bluetooth connect test should also press the mode button after connecting and perform a read, both from threads other than the connect thread. That checks the link still works once the display is driven by link state. The test harness's Bluetooth socket streams probably need replacing with thread-agnostic ones for that to work.